The auto-shutdown bottom sheet has no drag handle at its top. Its header slot (AutoShutdownSheets.headerItem) has no content it can use. The sheet should show the usual small, centred, rounded grab bar, so people can see it is a sheet they can drag down.

AcSlotContent3 picks a composable by kind for slots that take a receiver scope, and it ignores that scope. Today it covers four kinds: the add-button label of the empty schedule, the add-button label of the schedule list, the matched-signal tip under the IR match screen, and the leading spacer of the settings list. No kind exists for the auto-shutdown sheet's header, so headerItem has nothing to render. I am adding kind 4 to the same when block rather than writing a separate class, because this slot has the same receiver-scoped Function3 shape as the others. I also update the KDoc so the list of kinds stays accurate.

The handle is a full-width Box with 10.dp padding on top and 6.dp on the bottom. It centres a 36×4.dp pill whose background is MaterialTheme.colorScheme.outlineVariant drawn in a CircleShape. Box, size, background, Alignment, MaterialTheme and CircleShape probably need new imports. I still need to check where headerItem is built so that it passes kind 4. A screenshot test should confirm that the pill is centred and uses the outlineVariant colour.